The ViewPagerAdapter that backs the app's tabs keeps its pages in fields called mainFragment, introFragment, nativeFragment, webFragment and fallbackFragment. These names have nothing to do with what the pages are: a call screen, search, the SMS list, subscriptions and block settings. The first constructor argument is also called fragmentManager even though it is an activity. Anyone reading or changing the tab order has to map each name to its real page by hand. Rename things so they say what they hold, with no change in behaviour.

Today the adapter takes a FragmentActivity and five fragments and keeps them in fields whose names look generic: mainFragment holds a CallActionListener, introFragment a SearchFragment, nativeFragment a SmsListFragment, webFragment a SubscriptionFragment and fallbackFragment a BlockSettingsFragment. createFragment maps the position through toPageIndex and returns a fragment for logical positions 0 to 3. Any other value, including a negative one, gets the fallback. The comment describes the order as intro, main, native, web, which tells a reader nothing about the real tabs. The constructor parameter fragmentManager is actually an activity, and it is passed straight to super.

I'll rename each field and constructor parameter after the type it holds: callFragment, searchFragment, smsFragment, subscriptionFragment and blockFragment. The activity parameter becomes activity. I'll reword the comment to say the order is search, call, SMS, subscription, with the block fragment for any other index. I'm keeping the parameter order exactly as it is (call, SMS, search, subscription, block), odd as it is. Reordering it would silently break callers, because several arguments share fragment supertypes and a wrong order might still compile. The if/else chain, toPageIndex and pageCount stay as they are, so each position still returns the same object as before.

Because only private names and parameter names change, callers that pass arguments by position need no edits. I still want to search the project for any code that reaches these fields or relies on the old names, such as reflection or a subclass, though probably nothing does. A test should build the adapter with five distinct fragments and check that logical positions 0 to 3 return search, call, SMS and subscription in that order. It should also check that an out-of-range or negative logical position returns the block fragment. That guards against the renaming crossing two fields by mistake.